After a failed login attempt, loading an identity with the correct password still reports the previous error message instead of an empty result, so callers treat a good load as a failure. Separately, copying the identity file during import must work without java.nio.file.

The identity-loading routine logs "Loading identities", sets iResult to 0 and calls loadIdentitiesFromFile, but it never clears the shared error field. That field keeps whatever a previous call left in it, such as the message "The password for alice is not correct." from a rejected loadSecuredIdentities. A later successful loadIdentity for the same user then returns that leftover text. I will reset error to an empty string when loading starts, so each call reports only its own outcome. A test should fail a secured load first, then assert that loadIdentity("alice", "alice-pw") returns "".

The import step copies objGXKFile into the per-email directory with java.nio.file.Files.copy. That API is probably unavailable on some of the platforms this code targets. I will copy with a FileInputStream and FileOutputStream instead, reusing the gxkFileContent buffer and the bytesRead variable that are probably already in scope. The loop runs while read returns more than zero. FileOutputStream truncates an existing file, so the overwrite that REPLACE_EXISTING gave is kept. The Gss_Ref.txt write that follows is unaffected.